The UI tests lean on a shared AccountKit helper that finds a view by its id name and clicks it, and it is called `tapShown`. It is the most-used action in the suite, and the long name clutters every line. Chains like typing into a box and then submitting, or ticking a box and confirming a dialog, read worse than they should. I want this action under a short, plain verb such as `tap` everywhere: store, in-class, roll-call, settings and the rest. Behaviour and chaining must stay exactly as they are, so the tests stay short and read like the steps a user takes.

Today the account test kit offers an extension called `tapShown` that takes an id name as a string. The tests call it on many kinds of receiver: an activity's `root`, a fragment view from `page(...)`, a dialog's `window!!.decorView`, and the `home` view from `store()`. It returns something chainable, since calls like `type("edit_search", word).tapShown("edit_search")` and `tapShown("cb_assistant").tapShown("btn_sure")` depend on it. `UpDateMobileFragmentOne`'s page is even kept in a local from the result of the click. In `RollCallTest` it is also called bare inside a receiver lambda, `startRollCall(0) { tapShown("iv_check") }`. So whatever name it carries, it has to stay an extension that returns its receiver.

Nothing is broken. The need is readability. This helper sits on nearly every interaction line in these tests, next to short siblings like `press`, `type`, `toast` and `until`, and the "Shown" suffix stands out as noise. From the name, the helper probably checks that the view is visible before clicking it. That is a useful guarantee, but it belongs inside the helper and not in every call. A test like `theTeacherMakesAStudentAnAssistant` or the refund flow in `StoreJobsTest` should read as a list of user steps.

I'll rename the function in AccountKit itself, not add a second name beside it. A typealias-style forwarding function or a deprecated wrapper would leave two spellings of the same action in the kit, and new tests would mix them. These are all test sources inside one project with no outside callers, so a clean rename is cheap and leaves one obvious verb. I keep the body, the signature and the return value as they are, so chaining and the visibility behaviour stay unchanged.

The risk is a name clash. Before I settle on `tap` I need to check that AccountKit, LiveKit and RollCallKit don't already define a `tap` extension on `View` or `Activity` with a compatible signature. LiveKit has `tapRow`, which is a different name and fine, but an existing `tap(String)` overload would make calls ambiguous or quietly pick the wrong one. I also need to watch the bare call inside `startRollCall`'s lambda. There the receiver is implicit, so the renamed function has to resolve against that lambda's receiver type just as before. And `press` is a separate helper that stays as it is; I must not fold the two together.

Beyond the kit, every test file that imports `AccountKit.tapShown` has to switch its import to `AccountKit.tap` and rename each call site. That covers `StoreJobsTest`, `InClassTest`, `RollCallTest` and `SettingJobsTest`, and probably more test files I still need to grep for. A leftover import of the old name fails compilation at once, which is welcome: it means no call site can be missed silently. Calls made from any helper inside the kits, such as `pickClass` or `opened`, need the same update if they use it.

No new behaviour means no new test. The check is that the whole UI suite compiles and runs exactly as before. The flows that chain the result are the ones to watch: search, refund, the mobile-number update with its code, the assistant's roles dialog and the roll-call sign-ins. They show that the renamed helper still returns its receiver and still clicks the right view. If the suite passes with only the name changed, the rename is sound.